The track list adapters and fragments reach playback state through a class called PlaybackController, imported from several different packages, while the rest of the app uses MusicUtils. The current-song id that drives the "now playing" highlight in the track list should come from the same shared helper the other screens use, so the app has one consistent source for playback state.

TrackAdapter3 reads the current song id from PlaybackController.getCurrentSongId() in three places: once in the constructor, again in refreshPreferences (which then calls notifyDataSetChanged), and in refreshCurrentTrackId (which deliberately does not notify). The import points at the util package. Other callers import PlaybackController from util, utils and helpers, so the playback entry point is fragmented. MusicUtils in the utils package already provides getCurrentSongId, and the sibling adapters and fragments are moving to it in the same pass. So here I only swap the import and the three calls to MusicUtils.getCurrentSongId(). I leave the ThemeUtils import from the util package as it is.

Behaviour should stay the same. The id is still captured at construction and updated only by the two refresh methods. refreshPreferences still calls notifyDataSetChanged, and refreshCurrentTrackId still does not, so rows pick up the change only when they are next bound. I still need to confirm that MusicUtils.getCurrentSongId returns the same value as the old call, including when nothing is playing. A test should check that currentTrackId matches MusicUtils after construction, after refreshPreferences and after refreshCurrentTrackId. It should also check that only refreshPreferences triggers a data-set change.